When sharing a job video, the app decides whether the video is already downloaded and which local file to attach by using the video's file name. That lookup does not match how downloads are actually found, so sharing can miss a video that is on the device. Sharing should find and attach the same downloaded file that the download check recognises, keyed on the video's URL.

The video screen calls ImageFileSaver.isDownloaded and getFilePath with getFileName(). Everywhere else, downloads are recognised by isFileDownloaded with the URL, so the share path can disagree with the download check. I am switching the callers to isFileDownloaded on the URL. That needs a matching way to return the file itself, so I am adding a helper that resolves it the same way. The helper takes the last path segment of the URL as the file name and returns null if the URL or segment is missing. Before Q it returns a File under getDownloadDirectory(). From Q on it queries MediaStore videos for a DISPLAY_NAME LIKE the name before its first dot plus a wildcard, and it reads the DATA column.

I reuse that name-prefix match rather than inventing a new rule. The point is that share and the download check agree on which file is meant, though I still need to confirm the rule matches isFileDownloaded exactly. A few edge cases matter. A null cursor or an empty result must give null. The Cursor closes via try-with-resources. The prefix LIKE can match the wrong file when names share a stem, and the DATA column may be unreliable on newer versions, so both need a look. ClassifiedShareUtils.shareVideo probably has to accept a File instead of a path string, and that also needs checking. A test should pin down that a URL with no last segment yields null, and that the returned file is the one isFileDownloaded reports.